Analytics code can only turn a plain string, number or boolean into a typed analytics parameter with the receiver-style call, such as value.getAnalyticsParam(). Callers that want to pass the value as an argument end up writing their own small helpers in their own modules. The foundation should offer the argument form for each of those types, with the same typed results, so those helpers can go away.

Today this file has extension functions like String.getAnalyticsParam(), Int.getAnalyticsParam() and so on for String, Int, Long, Float, Double and Boolean. Each wraps the value in the matching AnalyticsParam subtype. The promo code module keeps its own internal getAnalyticsParam(value: String) that just builds AnalyticsParam.String, which is the same thing the extension does. I will add top-level overloads getAnalyticsParam(value: T) for the same six types, each delegating to the existing extension so the mapping stays in one place. Then I can delete the promo code copy, and its callers should resolve to the foundation overload, probably after a new import.

On the JVM the extension String.getAnalyticsParam() and getAnalyticsParam(value: String) both compile to a static getAnalyticsParam(String) in the same file class, so their signatures clash. I give the new overloads @JvmName("analyticsParamOf"). They still overload each other by parameter type, and Java callers see them under that name. A test should check that each overload returns the right subtype holding the given value, and that promo code analytics still sends the same string parameters.